DsDate today can only be built from ddMMyyyy text, and callers who hold a Calendar have to format it by hand. There is also no direct way to read the day, month or year, to ask whether the value is a real date, or to compare two DsDate objects by value, so they cannot serve as map keys or be checked in sets. DsDate should offer all of this, with a null Calendar giving an empty date.

DsDate keeps its value as ddMMyyyy text in m_value, with "" for an empty date. getValue hands out that text, and getCalendar parses it, throwing DsDateException when it cannot. format also goes through getCalendar. Nothing turns a Calendar into a DsDate, and equals and hashCode are not overridden, so two DsDates with the same text are not equal. I add a constructor taking a Calendar and a dateOnly flag. It builds the text with String.format using %02d%02d%04d over DAY_OF_MONTH, MONTH + 1 (Calendar months start at zero) and YEAR, then hands it to the existing text constructor. A null Calendar gives "". The flag has no effect, since only the day is ever kept. The javadoc says so.

getDay, getMonth and getYear read fixed positions of the text (0–2, 2–4, 4–8) instead of building a Calendar, which keeps them cheap. isValid simply tries getCalendar and catches DsDateException, so its idea of "valid" matches whatever getCalendar accepts. That probably includes rejecting the empty value, but it still needs a look. equals compares m_value and only accepts other DsDate instances, and hashCode is m_value.hashCode(), so the two stay consistent. Tests should cover null and ordinary Calendars (January must come out as 01), the round trip through the three getters, isValid on malformed and empty text, and equality and hashing of two separately built instances.